The verifier test in the listing-roles tests first re-assigns the maintainer and re-checks it, which another test in the same class already covers. A failure in the maintainer flow therefore also breaks the verifier test. Each role should have its own focused test, with no maintainer check lost.

Right now assignMaintainerAndVerifier does two jobs. It picks agent 2 as 维护人 through pickAgent2, clicks R.id.right, and checks the "修改成功" toast, that the activity finishes, that protector_person_id on source 1 becomes 2, and that exactly one source_roles row exists for source 1 with category 维护 and user 2. Only after that does it pick 核盘人 and check the verifier. A later test in the class already assigns the maintainer, checks that the activity finishes and that protector_person_id is 2, and then returns to the detail screen and reloads it. So the maintainer flow is exercised twice, and the verifier test can fail because of maintainer problems.

I'll rename the test to assignTheVerifier and have it start straight at the 核盘人 pick. Before that, I have to confirm the verifier steps don't depend on the maintainer state the old first half left behind. The source_roles count is the only maintainer check the later test lacks, so I'll move it there, right after the protector_person_id assertion and before the result is handed back to the detail. I still need to check whether that test asserts the toast text. If it doesn't, the toast check goes away with the old first half. Afterwards the maintainer test should pin down both the person id and the single 维护 role row, and the verifier test should pin down only the verifier.